The shared keyboard-shortcut constant for creating a new fit is misspelled "Shorcut" instead of "Shortcut". That makes it inconsistent with its sibling PasteFitFromClipboardKeyShortcut, and awkward to find or type. Rename it everywhere it is declared and used, with no change in behaviour.

The Cmd+N shortcut is declared as CreateNewFitKeyShorcut in the fit window scaffold. It is registered through LocalKeyShortcutsManager and interpolated into the "Create new fit" link text. The fit list panel's tooltip also references it. In this file it is imported and aliased to CreateNewCompositionKeyShorcut for the composition list. The paste shortcut next to it is spelled correctly, so the typo sticks out and anyone searching for "Shortcut" misses this one. I'll rename the declaration and every reference together: the register call, the string template, the tooltip, and the import and alias here. A partial rename would not compile, so the compiler catches any site I miss.

The local alias CreateNewCompositionKeyShorcut carries the same typo. I'm leaving it alone for now to keep this change to the shared constant, but it is worth fixing soon. This is a pure rename, so the key, modifier matcher and displayed text stay as they are. A successful build is the real check. A test, if any, would only pin that the shortcut is still N with the command modifier.